The puzzle tests only check that hero one can take a lever and throw it back. They never check that throwing it back is refused while another hero stands in the open gate, which would close the gate on that hero. Nothing covers a timed switch coming back up by itself either. I want both behaviours pinned by tests, so that later fixes to gate collision and map loading cannot quietly break these puzzles.

The existing lever test loads map 27, has hero one take the lever (state 14, lever and gate both at 0), and presses -5 to throw it straight back. The gate then closes (gate[3] becomes 1). I'll extend it. Hero 0 walks into the gate area from 400,208. Hero one then presses -5, and the test asserts that MainCanvas.textId is 144, that the hero stays in state 14 and that gate[3] stays 0. Hero 0 then walks out and the throw succeeds. The test has to switch heroes several times, so I want a small helper that presses key 48 until GameCore.currentPlayer matches. Setting currentPlayer directly would skip whatever the switch key does. The test also works as a regression guard for the MapScene hit box: objects of type 3 and 6 have their hitWidth and hitHeight swapped, and the gate-occupancy check probably depends on those boxes.

I'll rename the test to say the throw happens only once the gate is clear. For the timed switch I'll add a separate test on map 33. It places the hero at 320,96, holds -4 for 20 frames, checks that object 7 reads 2, steps off with -3, and waits for it to return to 0. I use waitFor rather than a fixed frame count, so the test does not depend on the exact timer length. The readFully fixes in the loaders matter here too, because any truncated tile or name data would make these map-based tests flaky.